When a task order's body lines are downloaded, the component details that come with each line need to show up in that line's parts list. Today they are missing. The components should show for the right line, should not pile up when the order is downloaded again, and should go away when the order is deleted.

Other parts of the work teach the download to store each body row's bbitemmx components in mapp_scm_barcodemx_zj, keyed by the row's pk_item. In this activity the full re-query in the list deletes the header and body rows before calling DownLoadData.doDataDown. requestAPIDetail deletes one order's body rows before downloading it again. Neither touches the component table. So every re-download would leave the old component rows behind and add new ones next to them, which duplicates the parts list. The fix is to clear those components first, in both places, before the body delete.

The order matters. The components are found through a subquery on the body table's pk_item, so the body rows must still exist when that delete runs. I limit the delete to components where itemid is null. That way only rows brought in by the download go, and component rows tied to scanned barcode details stay. The same helper also runs in deleteRwdd. A test should download, query again, and check the component count stays at 3. It should then delete the order and check the count is 0.